The reading-progress screen's module still builds its list presenter and its data controller from the old classes and the old progress-repository import, so it no longer matches the reorganised screen. The module should produce the current list presenter and data-loading presenter, keeping the screen's loading, spinner, expand-and-open behaviour working.

Today `newPresenter` builds a `ReadingProgressPresenter` from the activity, navigator and interactor, and `newController` builds a `ReadingProgressController` from the repository, spinner model and interactor. The screen's code is being split in two. One class takes the activity and navigator and builds the summary and per-book items from a success event carrying a Pair of progress and book names. It also keeps the expanded state of 66 books and saves the chapter before navigating to the reading screen. The other class extends `SettingsAwarePresenter`, loads progress and book names, and sends a single success event, or an error carrying whichever exception is present. It also forwards every interactor event to the spinner. I point `newPresenter` at the list presenter and `newController` at the new data presenter. The constructor arguments stay the same, so callers of the module should not need changes.

The progress repository type now lives as `SyncUseCase`. I import it under the old name `ProgressRepository`, as the interactor file does, so the rest of the module probably compiles untouched. A rename could follow later. Tests should check three things. A failure of either load produces an error event. The spinner receives the loading event and the final event. The list presenter only sets items on a Pair payload.